After updating, the bill filter menu can crash when it opens. The crash happens when the date, type or state selection saved by an older build names a button that this layout no longer has. Confirming the filter with no store chosen also fails. Opening the menu should never crash. A stale saved choice should quietly fall back to that group's "all" option, and confirming without a store should simply pass no store.

Today the menu reads date_id, type_id and state_id from the bill_menu_state preferences and trusts them. The old comment even states that a saved id "must still match a button in this layout". When a stored id comes from an older build and no longer names a RadioButton here, findViewById probably returns null, or a view of some other kind. The later code that checks that button then fails. The fix I want is the same one the sibling activities get: if findViewById(id) is not an instanceof RadioButton, reset the id to date_all, bill_all or state_all. The instanceof test covers both the null case and the wrong-type case, which a plain null check would not. Catching the exception would only hide the crash and leave nothing checked.

Separately, the confirm handler calls mStoreId.toString(). That throws when no store is selected. I will pass null for "store" in that case, and the receiver probably needs a look to confirm it handles a null extra. Tests should seed a bogus saved id and assert that the "all" button in that group ends up checked. They should also confirm with no store and assert the result intent carries a null store.